The online-units list misbehaves around paging. It can show the wrong rows or crash when a reply comes in while the list is on screen. A failed "load more" skips that page for good, so the next pull asks for the page after it. A reply whose body or message is not the expected unit array leaves the refresh spinners running with no error shown. Paging should never lose or duplicate pages, whatever order replies arrive in. Malformed or failed replies should show the usual "加载数据失败" message, and the list on screen should stay consistent. The devices list has the same problems.

Today the shared `Callback` in `LinesCompanyActivity` does everything in `onResponse` on the OkHttp worker thread. It parses `BaseBean`, then `ErrorEntity`, then the `JSONArray` in the message. It decides whether to clear the static `LinesCompanyBean.list` by reading the `pageindex` field as it is at that moment, and it adds each row to that list right there. Only afterwards does it hop to the main thread to finish the indicators and notify or set the adapter. So the list the `ListView`'s adapter reads is changed off the main thread. The adapter's count can change before any notify reaches it, which is the inconsistency users see.

There is a second problem with reading `pageindex` late. The field is incremented before a load-more request and changes again on refresh, so by the time a reply arrives it may no longer describe the page that reply belongs to. The reply should carry its own page. The request URL already has it as the `Pageindex` query parameter, so I'll read it from `call.request().url()`. Parsing with `Integer.parseInt` sits outside the try, so I still need to check that every request built for this callback sends that parameter with exactly that spelling. The devices activity uses lowercase `pageindex`, and I'll match each one to its own request.

The fix for the threading is to keep parsing on the worker thread but collect rows into a local list. Then, inside the existing `runOnUiThread`, I clear the static list when `page == 1`, `addAll` the rows, and notify or set the adapter. The existing branch keyed on `pageindex != 1` becomes `page != 1`. I could instead move the whole parse onto the main thread, or lock around the static list. The first needlessly puts JSON work on the UI thread. The second doesn't help, because the `ListView` reads the list without any lock. Moving only the mutation to the main thread is enough, and it matches where the notify already happens.

Error handling has gaps too. The Gson parse of `BaseBean` and `ErrorEntity` sits outside the try, so a `JsonSyntaxException`, or a null `d` or message, escapes the callback. Inside the try, a `JSONException` part-way through only prints a stack trace. The `runOnUiThread` call sits after the loop in the same try, so it is never reached, and the spinners never stop. With rows now held locally, a partial parse can't leak into the list anyway. I'll move the Gson parsing into the try and catch `JSONException`, `JsonSyntaxException` and `NullPointerException` together, handing them to `onFailure` with a wrapped `IOException`. The user then sees the same failure text and the indicators stop.

For the skipped page, `onFailure` will decrement `pageindex` on the main thread when it is above 1, so the next pull asks for the same page again. A failed page-1 load or refresh leaves it at 1. Since parse failures now route through `onFailure`, a malformed load-more reply also gives its page back. The comments on `pageindex`, on the load-more increment, and in the parse loop need rewording to match. The devices activity gets the same treatment.

Tests should pin down three things. First, while a load-more or refresh reply is held and then delivered with the main thread busy, the adapter's count must not change until the main thread runs the update. Afterwards, the expected totals should appear: 37 units after paging, and the devices list growing on refresh. Second, a load-more that fails is followed by a pull that requests the same page, with no rows missing. Third, an unreachable server still shows "加载数据失败".